The screen for browsing remote images (a pager of server-hosted pictures, each with a thumbnail and an original) has no coverage in the media test suite, and the test harness cannot open it with images to page through. We need a test that opens the browser on a chosen page and checks three things: the original of that page is downloaded into the app's image cache and then displayed, the save button is visible, and tapping it writes a non-empty copy into the shared "inner" folder. This matters because downloading and saving originals is what users rely on this screen for.

The media test class already drives the local image browser. It lays out the activity, walks the view tree for SimpleDraweeView pages, and uses waitFor until each page's GenericDraweeHierarchy reports hasImage. Nothing of the kind exists for RemoteImageBrowseActivity. That activity expects a "mixedImages" parcelable list of RemoteImage and a "startIndex". Each RemoteImage wraps two ImageInfo objects, the original and the thumbnail. Its pages are RemoteImageFragment instances. A page shows the thumbnail first, then the download progress, then the original once the view model's origin-cache LiveData delivers a file.

I'll build the intent directly in the test rather than go through the app launcher. For the images I'll use the test backend's object-storage URL plus two seed keys, with the same ImageInfo passed as both original and thumbnail. That keeps the fixture small and still makes the screen download a real file. AppStart also gains an ":images" extra suffix so manual launches can pass comma-separated paths the same way. Storage permissions have to be granted on the shadow application first, or the save path would probably bail out.

The cache is OkDiskLruCache, which stores entries as plain "key.index" files. So in the "image_origin" directory under the cache dir I can wait for a file ending in ".0". That shows the original really landed on disk. I'll also require that the last drawee view found has an image. Starting at index 1 matters: it checks that the shown page, not just the first one, gets its original. The condition has to tolerate a null listFiles while the directory doesn't exist yet, and layOut must run on each poll so the pager attaches its fragments.

After that, the download_marked_image_btn should be VISIBLE. Clicking it should produce exactly one non-empty file in the "inner" folder under external storage. Checking both the count and the length pins down two things: a single save, and that the saved file is not empty. The new imports are ImageInfo, RemoteImage and RemoteImageBrowseActivity.